Live rooms don't show the broadcast messages (cmd 96003) that announce things across all rooms. Those messages carry an animation with text, and a tap on the animation should open either the game or the room. The app needs to read those messages and show them, even when the server sends extra fields the app doesn't use.

Right now the converter object handles HTTP bodies. It defers to NetConverter.onConvert first, then parses the body with JSONObject and uses the project's Gson setup for models. The new broadcast model is a kotlinx @Serializable class, so Gson isn't the tool for it. I want one shared kotlinx Json instance to read that kind of message. I'll put it on MyJsonConverter, since this object is already where the app's JSON handling lives. I'm setting ignoreUnknownKeys = true because the broadcast payload probably has more keys than Result declares. With the default strict setting, any extra key would make decoding fail. Keeping it as a single val avoids building a new Json configuration for each message.

onConvert itself stays as it is. The MQTT handler for cmd 96003 still needs to call jsonDecoder, and it needs a look to confirm where that happens. A test should decode a payload that has extra fields and check that they are ignored. It should also decode a payload that leaves out some fields and check that the model falls back to its defaults, such as an empty content and jumpType 0.